The load routine in RpgSavedData reads NBT lists by passing bare numeric type ids, 10 for the player entries and 8 for the milestone strings. A reader has to know the NBT type table by heart to tell what those numbers mean, and a wrong digit would quietly read back an empty list and drop saved player progress. The type each list is expected to hold should be clear from the code itself. How saved data loads must not change.

Right now RpgSavedData.load calls root.getList("players", 10) and t.getList("milestones", 8). getList checks those ids against the list's element type, so 10 has to mean compound and 8 has to mean string. The rest of the loop reads ap, sp, purchases and respec_after the same way it always has. The trouble is only how it reads. A reviewer can't confirm the ids are right without looking them up, and because a mismatched id probably gives back an empty list rather than an error, a typo would show up as lost milestones or lost players with nothing in the log.

The Minecraft API already has named constants for these ids on net.minecraft.nbt.Tag, and Tag.TAG_COMPOUND and Tag.TAG_STRING are the ones I need. I'll use those rather than declaring private constants in this class. Local copies would just restate the table and could drift from the real one, while the shared constants say the intent in the vocabulary other Minecraft code already uses. It means one new import of Tag next to the existing CompoundTag, ListTag and StringTag imports. I'm keeping the packed one-line loop as it is, so the fix stays small.

The constants should resolve to the same values as the literals, so the behaviour should be identical. Old saves should load exactly as before, including entries without a UUID, which are still skipped, and missing milestone lists, which still come back empty. A test worth having writes a ledger with milestones, purchases, points and respec_after, round-trips it through save and load, and asserts every field survives. That would catch any future slip in a type id. I should still check whether the save side or other NBT readers in the project use bare numbers that would be worth the same treatment.